In the home restaurant list, a row that is scrolled back into view after being recycled shows data left over from another restaurant. A restaurant rated lower than the previous row still shows lit stars. A restaurant with no banner URL still shows the previous row's banner image. Tapping favourite on a restaurant with no branches does nothing useful, because the request is never sent. Each row should show only its own rating and its own banner, or no banner when none is given. Favouriting should still work for a restaurant with no branches by using the restaurant's own branch id.

The binding code in AdapterHomeRestaurant only ever turns stars on. Each of imgStar1 to imgStar5 is set to star_a when prd.rating is at least its index, and nothing happens otherwise. A ViewHolder keeps whatever drawable the last bound row gave it. So after recycling, a 2-star restaurant can show five lit stars. The banner works the same way: when the URL is null or blank, the loader is skipped and imgBanner keeps the previous image. A load still in flight for the old row could also land on it afterwards.

The fix is to give every conditional an else. For the stars, the else sets R.drawable.star, so each of the five is set on every bind whatever the rating. For the banner, the else calls imageLoader.cancelDisplayTask on holder.imgBanner and then clears it with setImageDrawable(null). Cancelling first matters, because otherwise a pending display task could put the stale image back after I clear it. I prefer this to resetting everything at the top of onBindViewHolder. It keeps the existing structure, and each branch plainly shows what the view ends up with. The favourite toggle below already sets a drawable in both branches, so it needs no change.

favouriteBranch reads restaurant.branches.get(0).id with no check. An existing comment notes that this would throw outside the JSONException catch. Restaurants with a null or empty branches list do occur. For those I fall back to restaurant.branch_id, which is probably the field the model already carries for single-branch entries. The toggle stays local when offline, replies are still ignored, and the flag is still not reverted on failure; the doc comment needs updating for the fallback. The same add-only star logic appears in the redeem, item-restaurant and favourite-restaurant adapters, and the null-unsafe get(0) in the last two, so I apply the same pattern there. In the item-restaurant and favourite-restaurant adapters the branch name, description and distance also need clearing when a restaurant has no branches.

A test should bind a 5-star row and then a 1-star row to the same holder, and check that stars 2 to 5 show the unlit drawable. It should bind a row with a URL and then one with a blank URL, and check that the banner is empty. It should also check that favouriting a restaurant with a null or empty branches list sends branch_id equal to restaurant.branch_id without throwing.